The data-binding classes refer to lifecycle LiveData types by the opaque names x_2 and z_2, which makes the bindings hard to read and check against their view models. They should use the real MediatorLiveData and MutableLiveData types consistently across the codebase.

In this binding, the confirm-enabled branch declares modelConfirmEnabled as androidx.lifecycle.x_2 and takes it from model.confirmEnabled. The click path declares licenseType as androidx.lifecycle.z_2, reads model.sharedState.licenseType into it, then stores the selected type's value, which may be null. Nothing about x_2 or z_2 tells a reader which LiveData variant is involved. The other bindings and view models pair x_2 with MediatorLiveData and z_2 with MutableLiveData, so I use the same mapping here: confirmEnabled becomes MediatorLiveData and licenseType becomes MutableLiveData.

This is only a type-name change. The dirty-flag checks, the null handling and the calls on the LiveData values stay the same. The mapping has to match the actual types of confirmEnabled and sharedState.licenseType, or the assignments will not compile. It also has to agree with every other file that makes the same change, so I still need a look at the declarations in the view model and the shared state. A compile of the whole module is the main check. A binding test that confirms a selection and checks that licenseType receives it would cover the behaviour.